The family head-frame picker no longer builds because the frame bean's accessors were renamed. The no-frame status now comes from getState() and the display name from getName(). The selection callback needs to use these accessors so the preview, the cleared selection and the nickname label keep working as they did.

Right now HeadFrameSelectCallback reads bean.getFrameStatus() to spot the "1" no-frame entry. For that entry it empties selectedFrame, sets frameImage to transparent and shows "暂未佩戴头像框". For a selected frame it loads the style image and shows getPolicyname(), falling back to getRemarks() when that is empty. The bean probably exposes getState() and getName() for the same data now. FamilyFrameAdapter and FamilyHeadFrameSelectListener are being switched to those names, and the adapter also moves to isSelect(). I keep the logic exactly as it is and only swap the accessors. The early-return and frameChanged behaviour, the name-then-remarks fallback and the image loading stay unchanged.

Callers of the old accessors elsewhere still need a look. A test should pin down three cases. A bean whose state is "1" clears the preview and the selection. A selected bean with an empty name falls back to the remarks. A selected bean with a name shows that name.